The setup copy dialog does not handle SFTP properly. With SFTP selected, the copy is sent as FTP and the user name and password are dropped. A saved SFTP choice is not restored when the dialog reopens. Switching between protocols can mix FTP and SFTP credentials, and an IP address typed under one protocol can be lost on the next switch. In dual-SDU mode, checking the second SDU with an empty second file name is not caught. Each of these should work correctly, and the sibling copy and save dialogs should get the same address and file-name fixes.

Today `getProtocol()` returns TFTP only when TFTP is selected and FTP in every other case, so an SFTP selection goes out as FTP. Both calls to `model.doCopySetupDualSDU` pass the user name and password only when `isFTPSelected()` is true. With SFTP selected, the model gets the wrong protocol and null credentials. I add an SFTP branch to `getProtocol()` and widen both credential checks to FTP or SFTP. The focus-handling code already groups the two protocols this way.

`loadParameters()` reads the "copysetup.sftp" property but throws the result away. I keep it in a local and check it before TFTP, so a saved SFTP choice selects `r_SFTP`. It does this only when `isSFTPSupport` is set, because a device without SFTP should fall back to the other choices rather than select a protocol it cannot use.

The credential handling on a protocol switch is the subtle part. The handler saves the field contents, when the user field is not blank, to `ftp_user`/`ftp_pass` whenever FTP is not the new selection, and to `sftp_user`/`sftp_pass` whenever SFTP is not the new selection. It never asks which protocol put the values there. So going from SFTP to TFTP stores the SFTP login as the FTP login, and going from FTP to TFTP stores the FTP login as the SFTP login. I could track the previously selected radio button instead. But what matters is whose values are in the fields, and the fields are also filled by the two load paths. A single boolean, `sftpInFields`, covers all of that. The FTP load path sets it to false, the SFTP load path sets it to true, and the switch handler sets it to the new selection after it refills the fields. The save steps then use it as a guard: save into the FTP pair only when the fields do not hold SFTP values, and into the SFTP pair only when they do.

The address has a similar problem. `ip_addr` is saved only when the new selection is HTTP, so an address edited under TFTP and then switched to FTP is replaced by the old stored value. Saving whenever the field is not blank fixes this. Moving away from HTTP is still safe, because the field is blank under HTTP and the check skips it. The same one-line change belongs in the other copy and save dialogs, which have the same guard.

For dual setup, the validity check, the error-message builder and the focus handler all check only `tf_FileName`. When `isDualSetup` is on and `ch_SDU2` is checked, an empty `tf_FileName2` should count as invalid, show the existing "FileNameMissing" message, and move focus to `tf_FileName2`. I make the same three changes in the other copy dialog.

Tests should cover the following:
- With SFTP selected, the protocol passed is SFTP and the typed credentials reach the model.
- A persisted SFTP choice is restored only when SFTP is supported, and otherwise falls back as before.
- Going FTP→SFTP→TFTP→FTP brings back the original FTP login, and the SFTP login stays separate.
- An address typed under TFTP survives a switch to FTP and back.
- In dual mode with SDU2 checked and a blank second name, the dialog reports the missing name and focuses the second field. With SDU2 unchecked it does not.